On the phone registration screen, several things go wrong. If the server rejects a verification-code request, the screen still reports success and starts the resend countdown. When a request fails outright, the wait dialog stays on screen and the screen stays marked busy, so the user cannot try again. Pressing the hardware back key does not detach the screen from the network manager the way the on-screen back button does. The pending resend countdown can also keep running after the screen is gone. All of these should behave correctly.

The message handler on this screen treats any "CodeRegister" reply as success. It shows tips_code_success, creates a ResendHandler and starts the countdown that disables the code button, and it never looks at the result code in the reply. Other branches in the handler already parse replies with XmlDevice helpers. So I'll call XmlDevice.parseThird on the document and check getLabelResult of the "Err" entry. If the result is null or is not "00", I show all_ctrl_fail and break before any countdown starts. The null check has to come first, because a malformed reply must not crash on equals.

The failure cases 12284 and 12287 only show a toast today. The wait dialog that was probably opened for the request stays up, and m_bIsDoingWork stays true, which probably blocks the next attempt. In that branch I'll dismiss m_dialogWait if it exists and is showing, then clear m_bIsDoingWork.

For the back key, the simplest choice is to copy what btn_back does rather than invent new teardown. In onKeyDown, on KEYCODE_BACK with repeat count 0, I call NetManageAll.getSingleton().registerHandler(null), set m_bIsActivityFinished, finish, and consume the event. I should still check that btn_back does exactly this. Repeated key events return false, and so do all other keys. I'll also add onDestroy, which calls removeCallbacksAndMessages(null) on m_resendHandler when it isn't null, so countdown messages stop reaching a dead activity.

Tests should cover these cases. A rejected or Err-less CodeRegister reply shows the failure toast and leaves the code button enabled. A failed request clears the dialog and the busy flag. Back unregisters the handler. Destroying the screen during a countdown leaves no pending messages.